In the cloud disk, opening an empty folder and pressing Back before its listing arrives breaks things. When the late empty result comes in, the fragment tries to pop the back stack even though it has already been left. Instead, the disk should stay open showing its folders.

In the handler case that receives a listing, an empty result with `choose_list` still null is read as the first load. The code then calls `getActivity().getSupportFragmentManager().popBackStack("add", 0)` to go back to the entry named "add". If the user has already backed out of that folder, the fragment is detached. `getActivity()` is then probably null, or the pop acts on a stack that has already moved on, so the disk view is lost or the app crashes.

My fix is to check `isAdded()` before popping. A late message for a folder that is gone then does nothing except `break`. I prefer this to cancelling the pending message or nulling the handler, because it is local and covers any late reply. A test should create a folder, open it, send Back before the listing arrives, wait a short while, and check that the disk list still shows the folder's row.